The tests in DeviceTest look for the activity the app starts in two different ways. The XianWan ad test reads the next started activity only once and does not wait, so it can break if the start happens a little late. The app-update test has its own inline polling loop, and WeChatTest has another copy of the same loop. The wish is for every test that expects a started activity to wait for it the same way. Each should fail with a clear message if nothing starts.

Right now openXianWanAd's test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() a single time, right after the JS bridge call. If the intent is posted to a looper, or is otherwise not recorded yet, the result is null and the test dies with a NullPointerException. The update test instead spins for up to 10000 ms, sleeping 20 ms each time. It never calls idle(), and if it times out it hands back null, which again ends in an NPE rather than a readable assertion. WeChatTest.awaitSent has the more complete loop: it calls idle(), polls, sleeps, and throws a named AssertionError.

I'm moving that loop into GameTestBase as a single awaitStarted() helper that throws "no activity was started" when it times out. DeviceTest then uses it in both places, and awaitSent becomes a thin wrapper around it. That lets DeviceTest drop its Application and RuntimeEnvironment imports, and GameTestBase gains the RuntimeEnvironment import. The helper only looks at starts made from the application context; the comment on it should say so. Tests should check that the extras are read from the intent awaitStarted returns: the advertId in the ad test, and the package-archive type in the update test.